Several fields on the edit activity have names that say nothing about what they hold: three "spare" strings, a "placeholder" colour and a "flagX" boolean. Anyone working on the text dialog, colour picker or share button has to trace every use to learn what they mean. These fields should be named for what they hold, with no change in behaviour.

The activity has spareText1, spareText2, spareText3, placeholderColor and flagX, all package-visible and used by the separate listener classes. From those uses the meanings are clear. spareText1 holds the text typed in the dialog. spareText2 holds the font asset file name that FontSelectListener stores and TextApplyListener passes to createFromAsset. spareText3 holds the size string that TextApplyListener parses with Integer.parseInt. placeholderColor is the colour picked in ColorItemClickListener, not a placeholder. flagX tells ShareClickListener to show the share panel on the next tap. I'll rename them to typedText, fontFile, sizeText, pickedColor and showSharePanelNext.

This is a pure rename, so the types and initial values stay the same: pickedColor starts at 0xFF888888 and showSharePanelNext starts false. Each listener that touches these fields has to change with them, and so do the Javadoc comments that name them and EditorTextTest's assertions on the font and size fields. The existing test should still pass with "font6.ttf" and "36", which shows the behaviour is unchanged.